Fragment and activity code has no shared helpers for common view chores: reading the screen's width and height in pixels, wiring a click handler to a view, and setting a view's visibility. Each caller repeats this boilerplate, so small, Java-callable helpers are wanted in one place.

The object d_2 already gathers static utilities exposed to Java through @JvmStatic, such as B, which builds a ViewModelProvider.Factory from a fragment's activity. It has nothing for view work, so screen sizing, click wiring and visibility changes end up written inline wherever they are needed. I will add four @JvmStatic functions to the same object, importing Context and View for them. Two return displayMetrics.widthPixels and heightPixels from the context's resources. One takes an action as a Kotlin (View) -> Unit and calls setOnClickListener so the clicked view reaches that action. The last assigns the visibility int it is given.

The names are short and unclear, but they follow the single-letter style this object already uses, and I probably have callers relying on that style. The parameter order of the click helper, action first and view second, needs to stay exactly as callers expect. The visibility helper does not check its value, so callers must pass View.VISIBLE, INVISIBLE or GONE. Separately, BaseAdFragment's navController becomes non-private so other code can reach it.

A test should check that the width and height match displayMetrics, that a click runs the action with that view, and that visibility is applied.